The fake download progress code in WebActivity uses vague names. The Runnable is called myRunnable, and its counter is called length even though it holds the dialog's progress value. Rename these so the code reads by purpose, with behavior left exactly as it is.

Right now a Runnable named myRunnable reposts itself every delay ms (50). Each time, it reads barProgressDialog.getProgress() into a local called length, increments it, and writes it back. When the value reaches 100 it removes its own callbacks and calls DismisProgressBar. The name length suggests a size, not a percentage, and myRunnable says nothing about what the Runnable does. Sibling classes are getting the same cleanup, for example w becoming splashTime in the splash screen and str becoming value in the Config setters. So I'm renaming the Runnable to progressRunnable and the local to progress.

This is a pure rename, so every reference must move together. That means the self-removal inside run(), the postDelayed call in DownloadBarHandler, and the removeCallbacks in onDestroy. If any one is missed, the build fails rather than leaving a silent mismatch. I'm not touching the postDelayed-before-check ordering or the equality test against 100. No new test is needed beyond confirming that the project compiles and the progress dialog still advances and dismisses at 100.